Registering a user and saving a nickname in InfoSelectViewModel have to keep working now that the user-update request names its fields identity and nickName. The chosen identity and the entered nickname must still reach the server under those names, or the profile ends up incomplete.

Right now registerUser builds an UpdateUserReq with named arguments gender, identityType, nickname and phone. saveUserNickname builds one with only nickname. The request class is being reshaped alongside this, probably so its field names line up with what the account API expects. Once that happens, these named arguments no longer match, and the view model stops compiling. I could keep the old Kotlin names and remap them at serialization. But the rename is happening across the project: the register fragment is also moving to etNickname, tvBirth, ivAvatar and tvSubmit, and to a placeholder parameter on loadOssImgUrl. So I just pass identityType.value as identity and nickname as nickName. gender and phone keep their names.

The view model's own nickname and identityType properties stay as they are; only the argument labels change. Every other place that builds UpdateUserReq, including the avatar and birth submission in RegisterEditUserInfoFragment, still needs a look for the old labels. A test should check that the request from registerUser carries the identity value and the nickname under the new keys. It should also check that saveUserNickname sends only nickName and leaves the other fields unset.